Some HBaseUtil helpers leak connections. Creating a table and fetching a table descriptor each get an HBaseAdmin and never close it. getResult closes its HTable only when the get succeeds. Each call should release its resources on every path, including when an exception is thrown.

Right now createTable calls getHBaseAdmin().createTable(htd) and drops the admin. getHTableDescriptor does the same with getTableDescriptor. Each call probably opens a fresh admin and its connection resources, so repeated use slowly leaks them. getResult opens an HTable, calls get, then closes it by hand. If get throws, the close is skipped. The fix that fits all three is try-with-resources around the admin or table, so close runs on both normal return and exception. This assumes HBaseAdmin and HTable are Closeable in the version in use, which I should confirm. In getResult the existing comment still holds: get returns a complete Result before the table closes, so returning from inside the block is fine.

I also want to look at other callers of getHBaseAdmin and getHTable in the project for the same leak, and I should check that getHBaseAdmin returns a new instance each time rather than a shared one that must not be closed. A test should check that the admin or table gets closed even when createTable, getTableDescriptor or get throws, and that getResult still returns the correct row.